The app requests runtime permissions through several different requester classes: some imported from one package path, some from a near-identical one, and one with an unclear short name. The bill account detail screen is one of these. Its camera and album cover options should use the same permission library, RxPermissions, as every other screen. Then permission handling is consistent, builds against one dependency, and behaves the same everywhere.

On this screen, picking a cover from the camera (position 0) or the album (position 1) goes through PermissionUtils. It passes a callback, a new PermissionRequester built from `context`, and PermissionErrorHandler.getInstance(). On success it starts the camera intent with request code 11 or the album intent with 12. The problem is the requester. It comes from one of several divergent packages used across the project, so the permission layer is fragmented. I will swap the import and construct RxPermissions from the same `context` at both call sites. The callbacks, request codes and error handler stay as they are.

I am keeping the change at the call sites instead of adding a wrapper, since PermissionUtils already gives every caller a single entry point. I still need to check that the PermissionUtils methods accept an RxPermissions argument. I also need to confirm that `context` here is an Activity of the type RxPermissions expects. Other screens and presenters already have the same swap. A test should show that a grant still launches requests 11 and 12, and that a denial still reaches PermissionErrorHandler.